The goods detail screen's helper classes read the activity's private state through static readers with opaque numbered names such as access$700. It is impossible to tell what each returns at the call site. The readers should have descriptive names so the helpers are readable and easier to maintain.

GoodsDetailActivity exposes its private fields to the numbered helper classes in its package through static readers named access$000 through access$1000. In this coupon callback, access$700 returns goodsId, which is passed to GoodsUrlHelper.saveCouponUlandUrl together with the returned url. At the call site nothing says that the argument is the goods id. The same problem affects every other helper that uses these readers.

I'm renaming each reader after the field it returns, for example getGoodsIdOf for goodsId and getGoodsOf for mGoods. I'm keeping them as static package-level methods that take the activity, so the helpers' structure stays the same. The field comments that mention the old names need updating too. access$600 has no caller among the helpers, so I'm probably safe to delete it instead of renaming it, but a project-wide search should confirm that first. Every call site has to move to the new names together, or the build breaks. The behavior is unchanged, including that goodsId can still be null when it is read here. A test only needs to check that the coupon url is still saved under the current goodsId.